The PicassoTextView control does not satisfy Picasso's Target contract. Its only callback is a method named `a(Bitmap)`, so Picasso never delivers loaded bitmaps to it and the class fails to compile against the library. The view should receive loaded images as its background and resize to their height.

Right now PicassoTextView implements Target but defines only `a(Bitmap)`. In it, it sets the layout height to the bitmap's height, requests layout, and sets the bitmap as a BitmapDrawable background. Picasso's Target interface expects `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So the existing body is never called and the class is incomplete. Other code in the project is moving to the named Picasso API, such as Transformation and Callback, so this class has to follow.

I'll keep the existing body as it is, under the proper `onBitmapLoaded` signature, and import Picasso and Drawable. For failure and the placeholder I'll leave the methods empty, so the view simply keeps its current background. A test should check that a loaded bitmap becomes the background and sets the layout height. It should also check that a failed load leaves the view untouched. `getLayoutParams()` may be null if the view isn't attached yet; that still needs a look.